On the platform detail screen, the loading indicator can stay up forever. It sticks when the focus-info lookup returns an empty body, and also when the platform detail request comes back with nothing. Separately, if a subscribe-success event arrives before the detail has finished loading, the screen crashes because there is no platform info yet. The screen should always stop loading once the requests return, even if they return nothing. It should still try to load the detail after an empty focus lookup, and it should not crash on an early subscribe event.

Right now the callback for `selectFocusInfo` calls `loadPlatformDetail(key)` only inside the `body != null` branch. A null body therefore ends the chain: the detail is never requested and the loading indicator is never dismissed. Inside `loadPlatformDetail`, `dismissLoading()` is called only when `platformDetailResponse` is non-null. A null response shows the empty layout and leaves the spinner on top. Separately, `setSubscribe` calls `platformInfo.setHasSubscribe(true)` without a check. `platformInfo` is assigned only after the detail loads, so a `SubscribeSuccessEvent` that arrives earlier throws a null pointer exception.

The fix is to move `loadPlatformDetail(key)` out of the null check, so it runs after any focus processing whatever the body is. `dismissLoading()` moves to the top of the detail `onResponse`, so every path through it clears the indicator. I could instead add a `dismissLoading()` in an else branch of each callback. But an empty focus result doesn't mean the detail is missing, so loading it anyway is the better behaviour. In `setSubscribe` I return early when `platformInfo` is null. A subscribe that lands before the detail exists is simply ignored, since the detail fetched afterwards should reflect the server's subscription state. The comments that describe the old behaviour need rewording to match.

Edge cases: the error path of each callback probably has its own handling, and that still needs a look. Tests should check four things. A null focus body still triggers the detail request. A null detail response dismisses loading and shows the empty layout. A non-null response dismisses loading exactly as before. Posting a subscribe event before the detail loads neither crashes nor calls the adapter.